The radio tests cover starting the issue's programme and showing the first article's title, but nothing checks that a speed the listener picks from a media controller reaches the playing session. In the test runtime, transport controls sent from a controller never reach RadioService's session callback, so speed changes cannot be exercised at all. I want a test showing that when a controller asks for one and a half times normal speed, the session's playback state reports that speed. That way a regression in speed handling shows up in the test suite.

RadioTest runs under Robolectric with shadows that route a controller's sendCommand to the in-process session's callback on its handler. The routing is needed because the system's media session service, which normally carries these calls, is absent. Transport controls such as setPlaybackSpeed have no such routing. A test calling session.getTransportControls().setPlaybackSpeed(1.5f) would therefore never reach RadioService's callback, and the playback state would stay at normal speed. So I need a shadow for MediaController.TransportControls that finds the owning controller and posts the call to the session callback through the same handler map. I reach the controller through the inner class's enclosing reference. I cover playFromMediaId the same way, since it goes through the same missing service. I register the new shadow in RadioTest's @Config next to the Session and Controller shadows.

The new test needs a session that is already playing. The setup is the same as in the existing test: register a service, give ShadowMediaPlayer a 95-second duration, build RadioService, connect a MediaControllerCompat, send COMMAND_INIT_RADIO_PROVIDER with the navigation controller's radio arguments, and wait for STATE_PLAYING. I put that in a helper, playingProgramme, so the speed test does not repeat it. The existing test stays as it is, because it also needs the preview view.

Delivery is asynchronous on the session's handler. The test should wait with ReaderStart.await until the reported speed is no longer 1f, then assert 1.5f with a small tolerance. This checks that the value the controller asked for is the one the session reports, not just that the speed changed.